The round-rules test reads the game's fields by reflection through names that no longer match what they hold. "savedProgress" is read as the clock time and "livesLeft" as the clock's target. The tests should use names that say what each field means, so failures point at the real rule.

The test reaches into the game by field name through phone.number. In the miss-penalty check it takes the starting time from "savedProgress". After three misses it expects "livesLeft" to land within 1500 of time minus 30000 minus 1500. Those names say nothing about a clock, so the assertion reads as if it concerned saved data and lives. A failure would send whoever reads it the wrong way. The fields are evidently being given meaningful names across the game. The other tests move the same way, with names such as "focusedEntry", "piecesLeft" and "popupTime", so this test has to follow, or the reflection lookup will probably fail.

I only swap the two names, to "clockTime" and "clockTarget". The values and the tolerance stay as they are, and "wrongPicks" is untouched. One point still needs a look: "clockTarget" must really be the target the clock moves towards and not the time it shows now. Otherwise the 1500 tolerance would test the wrong thing. The test should still fix the 30-second penalty on the third miss.